TransactionDetailContent types its first constructor argument and stored field as a1.n_2, and casts the composer in invoke to n0.k_2. Those names are unclear and do not match the Compose types the rest of the UI code works with. The class should take a standard androidx Modifier and treat the composer as a standard Compose Composer. Callers can then pass what they already hold, and the signature says what it expects.

Today the constructor stores the first argument in the field viewModel, declared as a1.n_2. invoke casts its first parameter to n0.k_2 and discards the int value of the second. It then forwards everything to the composable. Per the comment, only flags gets bit 0 set before mh.c0_2.g2, and changedFlags2 is passed through unchanged. Sibling classes such as PincodeScreenContent, ParkingDetailLambda, PincodeContentLambda and ExpenseClaimFormContent use the same pattern and move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer together. Keeping this class on the old names would leave it out of step with them, and probably with the composable it calls. I use fully qualified names rather than imports, to match how those siblings are written.

I leave the field name viewModel alone even though it now holds a Modifier. Renaming it would touch every caller, and that is a separate cleanup. The remaining parameters, the flag handling and super(2) stay as they are. The cast in invoke still throws ClassCastException when the argument is not a Composer, and the second argument must still be a Number. I still need to check that the composable invoked here, and every site that constructs TransactionDetailContent, now accepts or passes Modifier and Composer. A test should construct the class with a real Modifier, invoke it with a Composer and an Integer, and confirm two things: the modifier reaches the composable, and flags arrives with bit 0 set while changedFlags2 arrives untouched.